The proto2 runtime's base class for generated messages is being renamed from GeneratedMessageLite to GeneratedMessageBase. PipelineConfig3 still imports and calls the old name, so it will stop compiling once the rename lands. It needs to refer to the renamed class so the project keeps building. Its parsing and default-instance behaviour must stay exactly the same.

PipelineConfig3 extends ExtendableMessage, not the message base class directly. It still refers to GeneratedMessageLite in four places. It imports the class. Its static initializer calls GeneratedMessageLite.registerDefaultInstance with the freshly built default instance. Its parseFrom(byte[], ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom. The override comment on dynamicMethod also names the old class. The sibling messages ExperimentConfig, TrackerConfig, TimingConfig, PipelineOptions, RoutingConfig and FrameConfig are all moving to GeneratedMessageBase. Once the old name is gone, this file breaks.

The fix is a pure rename here. I swap the import, both static call sites and the override comment. I keep the static method names and signatures as they are, assuming registerDefaultInstance and parseFrom keep their shape on the renamed class. I'm not tempted to route calls through ExtendableMessage instead. That would change more than the rename needs, and it would diverge from how the other messages do it. Other ExtendableMessage subclasses probably need the same edit, and ExtendableMessage itself probably extends the renamed class; both still need a check. A test should confirm that getDefault() returns the registered instance and that parseFrom round-trips bytes, extensions included, just as before.